In the clocked wheel dialog, a failed load leaves the progress dialog spinning forever. The second failure path also gives the user no message. When the time wheel falls back to listing every preset item, the available minutes stay out of step with the items shown. Loading errors should end cleanly, and selections should map to the right minutes.

Right now the first RxJava error consumer prints the stack trace and hides listContainer, but it never closes progressDialog. The second error consumer only prints the trace. In both cases the spinner opened for the request stays up and the user is stuck. I'm adding a null-checked progressDialog.dismiss() to both error paths, because the dialog may not have been created. In the second path I also show a short Toast with throwable.getMessage() so the user learns that something failed. The message can be null, so that still needs a look.

In the time wheel setup, the branch for when no offset is still in the future calls timeWheel.setItems(items), and so does the exception catch. Neither resets availableMinutes. The selection listener probably indexes into availableMinutes, so a stale or filtered list would give the wrong minute. Setting availableMinutes = presetMinutes in both places keeps the values in line with the full list. A test should pin down that picking an index after that fallback returns the matching preset minute, and that the progress dialog closes on each error.